The response-handling class that caches responses and builds header pairs uses placeholder local and parameter names such as s, s1, iterator1 and iterator2. They say nothing about what they hold, and that makes the charset lookup and the header flattening harder to follow and review than they need to be. Give these variables names that describe their contents. Behaviour must stay exactly the same, since this is a readability cleanup.

Right now the caching branch copies url into a local called s and then passes s to both responsecache.put and IoUtils.computeMaxAge. extractCharset takes a String s, returns null for a null value, and otherwise parses it with IoUtils.parseChallenges. In the header loop, iterator1 walks the values of the "content-type" entry and calls extractCharset on each one until a charset turns up. A second iterator2 then walks every value of each entry and adds the key and the value s1 to the array list. Each of these names hides its role. s is really a content-type header value in one place and a cache URL in another, and s1 is a header value.

I am choosing plain renames, not restructuring the loops. Turning the do/while into an enhanced for loop, or dropping the redundant copy of url, would be tidier, but either one risks a subtle change in behaviour and mixes two concerns. The names will be cacheUrl, contentType, contentTypes for the iterator, and values and value for the pair loop. The name contentType works both for the parameter of extractCharset and for the loop variable that feeds it, because it is the same kind of value in both places.

Nothing else should need to change. These are private locals and a private static method's parameter, so callers are unaffected. Other files are getting similar renames, but those are independent. A test should pin down that extractCharset still returns null for null input. It should also check that the charset is found from the first content-type value that has one, and that a header with two values still adds its name twice in the pair list.